The live filter panels, both the live-detail drawer and the live-area drawer, take a listener type of their own. It does the same job as the search filter panel's OnFilterInfoChangeListener, which means reporting a reset or a confirmed list of filters. Because the two types are separate, the same handler cannot be attached to a search panel and a live panel. Every screen that hosts one of these panels has to know which flavour it uses. I want the live panels to accept the search panel's listener, so filter callbacks are written one way across the app. What users see in the drawers must not change.

Today LiveDetailFilterContentView keeps a FilterListener field and exposes setFilterInfoChangeListener(FilterListener). On reset it clears the adapter through resetSelection() and then calls resetFilter() on the listener. On confirm, if the adapter reports a non-empty selection, it stores that selection in selectedFilters. It then passes trimInputBrands of that selection to confirmFilter, which, if a custom-input brand is checked in the type-4 category, removes the second entry of that category's list. An empty selection keeps the previous selectedFilters, and the listener gets null instead of an empty list. syncSelectedFilters and the path that re-applies marks both re-read the adapter's selection. LiveFilterContentView has the same shape, keyed per area.

The search panel already defines OnFilterInfoChangeListener with the same resetFilter and confirmFilter(List<FilterDetail>) callbacks, as far as I can tell. I still need to confirm that its signatures match exactly. I could add an adapter that wraps one listener type in the other, or make FilterListener extend the search interface. Both keep two names for one concept. The cleaner fix is to type the field and setter in both live panels as OnFilterInfoChangeListener and drop the live-only interface. Hosts then construct the search type directly: LiveDetailActivity, LiveAreaView, and probably others I still need to search for. Alongside this, ProductFilterAdapter's selection API is being renamed. Reading the selection becomes getCheckedFilters() and clearing it becomes clearAllFilters(), so every call site in these panels has to follow. The activity's sort and filter bar calls move to showSelectedFilters in the same pass.

The behaviour has to stay exactly as it is. An empty confirm still leaves the stored selection alone and hands the listener null. The trimming of input brands still applies only to what is sent to the listener, not to what is stored in selectedFilters. Reset still fires only resetFilter and does not close the drawer; only confirm does, on the host side. The marks-reapply path must still refresh selectedFilters afterwards, so the panel and the adapter agree. I need to make sure no remaining reference to FilterListener is left anywhere before deleting it.

A test should register an OnFilterInfoChangeListener on the detail panel and check three things. Reset clears the adapter and calls resetFilter. Confirm with a non-empty selection delivers the trimmed list while selectedFilters holds the untrimmed one. Confirm with nothing checked delivers null and keeps the previous selectedFilters. A parallel check on LiveFilterContentView should confirm that per-area storage still works after the rename.